On the early-study (提前修) screen, the student info lookup pastes the login name straight into the SQL text, so an unusual user name can break or mislead the query. The screen also swallows every key press, so volume and other hardware keys stop working there.

Right now the lookup sets sql to "... where xh = " plus u.UserName, unquoted, and posts that string with action "get". A student number with letters, leading zeros or a quote changes how the database reads it, and the client cannot control that. I'd rather not escape by hand with replace("'", "''"), which only covers one character and has to be repeated at every call site. Instead I'll write the condition as "xh = ?" and send the value as its own "canshu" parameter, the same way the other request screens are being changed. I still need to check that the server endpoint binds canshu values in order. A test should confirm the same student record still loads for a normal user name.

onKeyDown finishes the activity on back but returns true for every key, so the system never sees volume or menu keys. I'll return true only for KEYCODE_BACK and pass every other key to super.onKeyDown. A test should show that back still closes the screen and the volume keys work again.